Lots of classes, CalendarMonthFragment among them, assign DeliveryUtils.DEFAULT_TIMEOUT to a local variable that nothing ever reads, and many import DeliveryUtils only for that purpose. This clutters the code and hides real dependencies. These dead reads should go, with no change in behavior.

In CalendarMonthFragment's onCreateView, the first statement sets a local `delay` from DeliveryUtils.DEFAULT_TIMEOUT. Nothing after it reads `delay`, and that statement is the only reason DeliveryUtils is imported. The same pattern appears across the codebase: a Long local set from that constant in catch blocks, login callbacks, network callbacks and onCreate/onCreateView, and never used. Its names (timestamp, showToastDuration, lastUpdated, mvvToggleFlag) do not match the value, which suggests it was never meant to do anything. I will delete the assignment and the import. I will not wire `delay` into the fragment somehow, because that would add behavior nobody asked for.

Reading a constant has no side effect worth keeping. The only real question is whether DeliveryUtils has static initialization that some caller relies on. That probably does not matter, but I should check. Other files have to change in the same way. Each file should keep its DeliveryUtils import only if something else in it still uses DeliveryUtils. After that, a clean compile with no unused-import or unused-variable warnings is the main check. I would also test the fragment: with teamId and month arguments set, it should still inflate as before.